After a user signs out and signs in with another account, work that was already synced in this process is skipped for the new account, because the sync manager still remembers the old keys. Once the new sign-in's refreshes finish, every key should run its job again on its next call.

SyncManager keeps a per-key Mutex in locks and a concurrent set, synced, of keys that have run in this process. sync(key, force, block) takes the key's lock, probably skips when the key is already synced and force is false, runs block on dispatcherProvider.io, and then records the key. reset() already forgets every key's sync, but it is documented for sign-out, and nothing runs it after a fresh sign-in. The interface in app.sync2 is growing two members: a cache property documented as a set that can be cleared, and a sync overload that takes the list of refresh results. I must implement both.

For cache, I return synced itself rather than a copy, because the interface promises that clearing it makes each key run again. A copy would break that promise. The overload ignores results and calls reset(), so the forgetting logic stays in one place instead of being copied. Since the class is open, subclasses may override either member.

One case still needs a look: a block that is in flight during the reset will add its key back once it finishes. A test should sync a key, call the new overload, and check that the next sync of that key runs its block again. It should also check that clearing cache has the same effect.